The search controller builds its error statuses with bare numeric codes (99, 2001, 2003, 2004) scattered through several classes. Nothing ties each number to its meaning or to the message it goes with, so codes can drift or collide. Every search error should use one shared, named definition of its code, while clients keep receiving the same numbers.

In SearchableBase, a ModelException during search is wrapped in a SearchException whose Status carries code 99 and the cause. The operator-compatibility check raises code 2003 with the "operator_not_compatible_error" message key, passing the operator and criteria name as payload. The same pattern appears elsewhere: SearchController uses 99 for system failures, SearchPlugin uses 2004 for unsupported criteria, and OperatorConverter uses 2001 for unsupported operators. These are magic numbers, and the existing comments ("reported under code 99", "Uses code 2001") only repeat them.

I'll point each site at a constant from the messages package, IMessageCodes, with entries such as SystemError.CODE and OperatorNotCompatibleError.CODE. Giving each error its own entry keeps the code next to its meaning, which a flat list of integers would not. The constants should probably keep today's values so callers that match on numbers see no change. Message keys, payloads and the order of the catch blocks stay the same. The stale comments may need rewording. A test should check that each error path still reports its expected code and message key.